Logging in the widget-sync code, and in the app more broadly, goes through several different logger holders and two different write calls. Whichever holder the app actually sets at startup, the call sites that read one of the other holders probably stay silent, so the "AddMissingWidget" and widget-count diagnostics can quietly vanish. All these call sites should read the same single logger that the app sets, so that one setup reliably turns logging on everywhere. Long messages, such as the widget id lists, should also come through intact rather than cut short. Tags, levels, message text and dispatch behaviour stay the same.

In MissingWidgetSync, every log call reads `LoggerRegistry.logger` and, if it is non-null, passes it to `AppLogger.log` with a level of 3 and a tag such as "zi9", "NormalWidgetInfo", "BriefWidgetInfo" or "FavoriteWidgetInfo". Other classes do the same job through `LoggerRegistry.current`, `LogHolder.logger`, `LoggerHolder.logger`, `AppLog.logger` or `WeatherHelper2.logger`, and some call `AppLogger.write` rather than `AppLogger.log`. With that many entry points, setting a logger in one holder probably leaves the sites that read the others without output. That is the real problem. The per-site code is fine; it just looks in the wrong place.

The fix is to make `WeatherHelper2.logger` the one source and to write through `JsonTreeLogger.logChunked`. WeatherWidgetProvider already reads from `WeatherHelper2.logger`, so it is the obvious holder to settle on. I could instead keep every holder and point them all at the same instance, but that keeps the indirection and the chance of drifting apart again. Changing each call site is more mechanical, and it leaves nothing to keep in sync. The chunked writer should split long messages. That matters here because the count lines print whole id lists, which can get long when there are many widgets.

Behaviour has to stay the same apart from where the logger comes from. The null check stays as `?.let`, so with no logger set nothing is written and the loop still dispatches `ParamWidget(id, 4)` for normal widgets and `ParamWidget(id, 1, false, true)` for multi-cover widgets. The level, tag and message text at each site stay the same, including the empty tag on the "Widget count:" line. The count and id lines still log on every call, before the one-time check through the "syncMissingWidget" shared preferences. That check itself is left alone. The same swap is needed in AppStateHolder, UserBehaviorLogger, AppUpdateEmitter, WidgetInitTask, InvokeTypeCoroutine, SuspendTaskDispatcher, TargetWrapper, WeatherWidgetProvider and ExpiryChecker. I still need a project-wide search for any remaining readers of the old holders, and then decide whether those holders can go.

A test should set a recording logger on `WeatherHelper2.logger` and run the sync with a stubbed repository. It should check that each count line arrives at level 3 under its tag, and that each missing id produces both its log line and its dispatch. A second case with the logger set to null should show that dispatch still happens and nothing throws. A long id list should arrive complete across its chunks.